When a user moves from the price table ("tabela de preço") general view to the transaction, the TabPre_Id stored in the session transaction context does not match the record on screen. Its value comes from a variable that this class never sets, so the transaction receives a wrong key. The context should carry the id of the price table actually being shown.

Right now the routine creates a TransactionContext attribute named "TabPre_Id". Its value is set from GXutil.str(AV7TabPre_Id, 4, 0). The existing comment already says nothing here assigns AV7TabPre_Id, so the value is probably just the variable's default, not the current key. The context is then serialized to XML and stored in the session under "TrnContext". That overwrites the earlier entry with this bad value. The record's real key is in A82TabPre_Id. The fix is to format A82TabPre_Id instead, keeping width 4 and 0 decimals. I could assign AV7TabPre_Id from A82TabPre_Id earlier in the routine, but that adds state for no reason when the attribute is right there.

The same mistake appears in the sibling general components: Doc_Id, Por_Id, Aut_Id, Adc_Id, Ser_Id and others. Each should read from its A-prefixed attribute and keep its existing width. I'll update the stale comment here too. A test should open a price table whose id is not zero and check that the stored TrnContext XML holds that id.